Several action creators, this one included, fall back to DeepLinkDestination.WebView2 when a fetched link is not an in-app destination. We want every such fallback to use the standard DeepLinkDestination.WebView destination instead, so unrecognised links all open the same way across screens.

Right now, when the fetched navigate URL comes back as Result.Success, this action creator passes it to entireDeepLinkParser.parse. If the parser returns null, it wraps the URL in DeepLinkDestination.WebView2. On Result.Failure it wraps the original url in WebView2. The same fallback pattern sits in the Dorranex, Discover, M3Tv, AlraBex and DailyMission creators. So the job is a consistent swap from WebView2 to WebView everywhere, not a one-off edit. WebView takes the URL just as WebView2 does, so each call site only needs the constructor renamed. The parse-then-fallback logic and the single Navigate dispatch per branch stay as they are. Direct imports such as the one in the Dorranex file need updating. It is also worth checking that no other references to WebView2 remain, including comments like the one in M3Tv.

Edge cases are unchanged: a parsed destination still takes priority, and failure still opens the untouched input url, not anything derived from it. A test should pin three cases. An unparseable successful value yields Navigate(DeepLinkDestination.WebView(value)). A failure yields Navigate(DeepLinkDestination.WebView(url)) with the original url. A parseable value yields the parser's destination.